The merchant comments screen keeps its network request alive after the user leaves it. When the view is destroyed while comments are still loading, the response can still arrive and touch views that are already unbound. This risks crashes and leaks. Requests should stop when the view goes away.

Right now the comment fetch in MerchantCommentFragment posts to "comment/getshopcomments" through RetrofitManager with an anonymous Observer<String>. The onSubscribe callback ignores the Disposable it receives. In onDestroyView the fragment calls unbinder.unbind(), but nothing cancels the in-flight call. A late onNext or onError can then run against unbound ButterKnife fields and the adapter, and the observer keeps holding a reference to the fragment.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView before unbinding. I'm using clear() rather than dispose() because the fragment instance can survive a view teardown and rebuild its view, and it would reuse the same container to load again. A disposed container would silently dispose anything added later. Refresh and load-more probably share this one request method, so both get covered. A test should destroy the view mid-request and check that no callback fires afterward.